The customer-service chat adapter no longer builds against the current message bean and the current compile SDK. It asks each message for its type through an accessor that doesn't return the enum it compares against. It also calls the media retriever's release() without handling the checked exception that release() now declares. The video fragment has the same release() problem.

I want the chat screen to compile again with exactly the same rendering and send-state behaviour. That matters because nothing in the chat module can be built, and its tests can't run, until it does.

The adapter decides everything from the message's type. The view-type callback maps TEXT, IMAGE, VIDEO, FILE and AUDIO to a sent or received layout: 0x01 to 0x0A, depending on whether the avatar URL is "right". LIST, TURN and TIPS each get one fixed layout, 0x0B, 0x0C and 0x0D. The convert path checks the type again to decide which views to fill. It also picks which send-status views to toggle: the progress indicator for text, audio, video and file messages, and only the failure marker for sent images. bindAudioLayout checks the type once more before wiring the audio click. Every one of these checks goes through item.getMsgType(), using == or equals against MsgType constants.

That accessor is the problem. The message entity is persisted by greenDAO, and its DAO maps msgType as a String column. So the getter named after that field is probably the string-backed one the DAO uses, not a MsgType. The adapter needs an accessor that returns the MsgType enum, and that is getType(). I'll switch every call site to getType() and keep each comparison exactly as it is. The == and equals checks stay as they are so the layout codes and branch order don't change. Whether getType() can return null for rows loaded from the database still needs a look. The existing equals calls on the result would throw in that case, just as they would today.

The second break is MediaMetadataRetriever.release(). From API 29 it declares IOException, so the bare call in the finally block of the background duration-reading thread no longer compiles. The surrounding catch (Exception) doesn't help, because it only covers the try body, not the finally. I could use try-with-resources, since the retriever is AutoCloseable from the same API level. But the minimum SDK probably sits below 29, so I won't rely on that. I could also declare the exception upward, but this runs inside a Runnable whose run() can't throw it. So I'll wrap just the release() call in its own try/catch for java.io.IOException and ignore it. There is nothing useful to do if releasing fails after the duration has already been read or logged. A short comment will say why the catch exists.

VideoFragment has the identical finally block and needs the same wrap. Otherwise the module still won't build. The MessageDao Properties are becoming public static fields, so other code, including queries and tests, can refer to columns like MsgType by name. That is related work that lands alongside this, but it isn't something the adapter depends on directly.

For edge cases, behaviour should be unchanged. Sent images still never show the progress spinner. A send status outside SENDING, FAILED and the success case still leaves both views as they were. The file size is still shown as a raw byte count with "B", and the audio duration is still followed by a double quote. Received messages still skip the send-status handling entirely. Only the accessor and the exception handling move.

A Robolectric test of the chat activity should pin these down. It should check that each message type and side yields the expected item view type. It should also confirm that a sending text message shows the progress indicator while a sending image doesn't, and that a failed sent message shows the failure marker. Finally, a 2048-byte file should render as "2048B" and a five-second audio clip as 5". The test should also load a video message whose duration is read on the background thread, so the release path runs without crashing.